The video stream info settings screen does not show its values. Its data binding asks the video stream info view model for fields under generic per-row names (item 1 text through item 8 text, plus an item 9 visibility flag), and those names do not match the view model's real, domain-named fields. The rows should show the stream's bitrate, bitrate type, digital quality, encode type, frame rate, quality, resolution and hint text. The smart-codec row should appear only when smart codec is on. Each row should keep updating when its field changes.

In SettingItemsBinding2's rebind pass, each row reads one ObservableField from videoStreamInfoViewModel. The read is guarded by a dirty-flag mask: 1537, 1538, 1540 and so on up to 1792. The binding registers a listener on that field with updateRegistration under a fixed id from 0 to 8, then copies the field's current value into a local such as item1Text or item9Shown. The getters it calls are getSettingItem1Text through getSettingItem8Text and getSettingItem9Shown. The view model probably exposes its stream state under meaningful names instead, so these calls do not line up with what the view model offers. I still need to check the view model class to confirm which getters exist there. Either way, the rows never receive the stream values.

The fix is a naming mismatch inside this binding, not a logic bug. I work out which real field each row stands for from the row's place in the layout and the kind of value it holds. Row 1 is the bitrate and row 2 the bitrate type. Row 3 is the digital quality, row 4 the encode type and row 5 the frame rate. Row 6 is the quality, row 7 the resolution and row 8 the hint text. Row 9's visibility is a Boolean, and it follows whether smart codec is enabled. So getBitrate, getBitrateType, getDigitalQuality, getEncodeType, getFrameRate, getQuality, getResolution, getHintText and getSmartCodecEnabled take the place of the generic getters.

One alternative is to add the generic getSettingItemN accessors to the view model as aliases. I would rather not. That pushes layout-position names into the view model, and the view model should describe the stream, not the screen. It would also leave two names for every field. Pointing the binding at the domain names keeps the view model as the single source of meaning. The neighbouring bindings are getting the same kind of alignment. ClockSettingBinding's views and PlugInfoBinding's views and its bean field are being renamed, and OsdSettingViewModel gains the observable fields its binding reads.

I keep everything else in the pass the same. The masks stay the same, as do the registration ids 0 through 8 and the order of the reads, because the dirty bits handed out elsewhere in the binding depend on them. The null handling also stays. With no view model, each text local becomes null, and item9Shown falls to false through ViewDataBinding.safeUnbox, so the smart-codec row hides. A field whose value is null gives the same results. The comment about re-registering moving the listener to the current view model's field still holds, because only the source getter changes. Before I finish, I need to confirm that each new getter returns ObservableField of the declared type: String for the eight texts and Boolean for smart codec. A mismatch there will fail to compile rather than misbehave quietly.

Nothing else in this file should need to change. The binding's callers, the layout and the id-to-row wiring in this class stay as they are. I should still confirm that no other binding or adapter calls the generic getters.

A test should follow the Robolectric pattern of the new plug row test. It should inflate the video stream info layout through DataBindingUtil and check that the mapper gives SettingItemsBinding2. Then it binds a view model with distinct values in all nine fields, executes pending bindings, and asserts that each row's text matches the intended field. That catches any two rows swapped in the mapping. It should also change a single field, say the resolution, rebind, and assert that only that row updates, which shows the listener registration is live. Turning smart codec on and off should show and hide row 9. Finally, binding a null view model should clear the texts and hide row 9.